The shutter button's press feedback in CaptureActivity is hard to read and maintain. The touch handler builds two translate animations, one for press and one for release, but the locals are named `localTranslateAnimation1` and `localTranslateAnimation2`. Nothing in those names says which is the press and which is the release. The cover-height helper also has a leftover cast on an integer expression that adds noise. I want this code to say plainly what it does, with no change in behaviour: same offsets, durations, interpolator, fill and cover heights.

The touch listener in CaptureActivity has two parts. On press it records `mOrientationCompensation` into `startOrientationCompensation`. It then picks one of four `TranslateAnimation` setups for 0, 90, 180 or 270 degrees. Each nudges the view by 0.03 of its own size, using `RELATIVE_TO_SELF`, in the direction that matches the device orientation. It gives the animation a 100 ms duration, a `DecelerateInterpolator` and `setFillAfter(true)`, then starts it. On `ACTION_UP` or `ACTION_CANCEL` it switches on the saved `startOrientationCompensation`, not the current value, and builds the mirror animation back to zero. That one gets the same duration and interpolator but no fill-after, and then starts. The listener returns false.

The trouble is only in naming. `localTranslateAnimation1` and `localTranslateAnimation2` sound like two steps of one sequence. A reader has to trace which `MotionEvent` branch each belongs to before seeing that one is the press nudge and the other the return. The existing comment already describes the first as the press and says the release must undo it using the saved angle. So I'll rename them `pressAnimation` and `releaseAnimation`. The names then match the comment and the event branches, and the asymmetry stands out: the press animation fills after, the release does not.

I considered going further. Each branch builds an almost identical animation, so the eight constructor calls could become one helper that takes the angle and a direction flag. I'm not doing that here. The offsets differ by sign and by axis between the 0/180 and 90/270 cases, and the release from 90 and 270 moves along the X-to-Y slots in a different order from the press. A helper would have to encode those cases exactly, which is easy to get wrong. A rename can't change behaviour, and it leaves a later refactor easier to review.

The cast in the cover layout-params helper is similar. `lp.height = (int) (screenHeight - screenWidth) / 2;` casts the difference before dividing, and `screenHeight` is declared `int`. If `screenWidth` is also `int`, which it must be for the uncast expression to still assign to `lp.height`, the cast does nothing. Integer division truncates the same way either way, so the 720x1280 example in the comment still gives 280. I'll check that `screenWidth` is an `int` before relying on this.

One edge case stays exactly as it is. The comment says angles other than the four listed leave the animation null, and the next call is `setDuration`. If `mOrientationCompensation` could ever hold another value, that would fail on press, and on release via `startOrientationCompensation`. Renaming neither creates nor removes that risk. Whether `mOrientationCompensation` is always snapped to a multiple of 90 deserves its own look, separate from this cleanup.

Both edits stay inside this method and the cover helper. The locals are declared in this method's switch block, so no other code refers to them and nothing else in the project has to change. A test can't tell a rename apart. What is worth pinning down is that behaviour doesn't move. For each of the four angles, a down then up event should start animations with the same from/to deltas as now. The press animation should fill after and the release should not, both at 100 ms. Release should use the angle saved at press even if the orientation changed in between. The cover height for a 720x1280 screen should stay 280.